The comments in WatchlistPage keep referring to AppConfig.pendingMessages, but the code reads and writes AppConfig.watchlist. A reader who follows the class comment or the notes beside the delete and rebuild paths looks for a field that does not match what the code uses. That makes the invariant that must hold row for row hard to trust. The comments should name the field the code actually uses.

WatchlistPage has a class comment saying that AppConfig.pendingMessages, stockNames, stockCodes and the table rows must line up row for row. In the delete branch, the code reads column 9 of the selected row and calls AppConfig.watchlist.removeElement(code). In the rebuild path, it assigns AppConfig.watchlist = new Vector(count) and then fills it through Utils.addUnique. So every mention of pendingMessages in these comments points at the wrong field, even though the behaviour they describe is correct. I'm fixing the three mentions in this file: the class comment, the removeElement note and the rebuild note. I'm changing only the name and keeping each sentence's meaning. The code does not change.

The same stale name probably shows up in comments elsewhere, such as the Utils.addUnique doc and the save handler in StockSelectScreen. Those should be updated at the same time so the wording stays consistent across files. It is also worth searching for any other leftover pendingMessages mentions. There is no behaviour to test. A compile plus a text search for the old name is enough to confirm nothing is left.